When the device is turned while the camera is open for one of the photo slots, the picture that comes back does not land in the slot the user tapped. After the screen is recreated it lands in the wrong slot, or in none at all. This affects the infrastructure section, the faculty details form, and the candidate and faculty attendance screens. A photo taken across a rotation should fill exactly the slot whose camera button was pressed and leave the other slots empty. Otherwise inspectors lose evidence photos or attach them to the wrong item.

These screens remember which photo slot is waiting on the camera in an instance field, `TAKE_PICTURE_ONE`. A tap on a camera button sets it, and `startActivityForResult` is called with it as the request code. When the system recreates the activity while the camera app is in front, the new instance starts with the field back at its initializer of 0. `onActivityResult` then probably decides the slot from that reset field and puts the thumbnail in the wrong place. In `FacultyInfo_Activity`, `CandidateAttendanceActivity` and `FacultyAttendanceActivity` I save the field in `onSaveInstanceState` and restore it at the top of `onCreate` whenever a saved bundle exists. I could rewrite `onActivityResult` to dispatch on `requestCode` instead. Saving the field touches less of each screen and keeps the existing dispatch as it is. `InfrastructureActivity` probably needs the same treatment; I still need to check how it tracks its slot.

To test this, the helpers need to hand back an `ActivityController` so the test can recreate a screen. The existing `follow` becomes a thin wrapper over a controlled variant. A second helper does the following in order: clicks a camera control, checks that an image-capture intent went out, reads its request code, recreates the screen, and delivers an OK result with a thumbnail to the new instance using that same code.

In this test file I cover both paths. The first goes from the existing-institute menu tile into `InfrastructureActivity` and takes the classroom photo. The second goes from the new-institute menu through `FacultyInfoExisting_Activity` into `FacultyInfo_Activity` and takes the consent photo. After each recreate, the test asserts that the tapped slot's ImageView has a drawable and that a neighbouring slot (approved build plan, or faculty photo) stays empty. That second check pins down that the photo did not land in the wrong slot. It needs imports for ImageView, ActivityController, `assertNotNull` and `assertNull`.